When the app checks for updates and cannot get a latest version number, it still pops up the "升级提示" upgrade dialog with the update notes. That prompt should only appear when a real newer version is known, so users are not offered empty or meaningless upgrades.

Right now, when the outer branch that contains the deletion of a leftover /sdcard/bbsu.apk does not apply, the code falls straight through to the else-if. That else-if shows 信息框2 with "升级提示", 更新说明, "立即升级" and "稍后", and calls 开始下载() when the first button (result 0) is chosen. Nothing in that else-if checks whether 最新版本 was actually filled in. If the version lookup came back empty, probably after a failed request or an empty response, the user still gets an upgrade prompt and can start a download with nothing to fetch.

I want the smallest fix: put !最新版本.equals("") in front of the dialog call in the same condition, so short-circuiting skips the dialog when the version is empty. I'm not restructuring the earlier branches. I assume 最新版本 is never null here, since equals would throw; that still needs a check where it is assigned. A test should confirm that an empty 最新版本 shows no dialog and starts no download, and that a non-empty one still prompts.